The home module screen has three bugs. When the status placeholder is shown more than once, status fragments pile up in the status container instead of one taking the place of the last. When a card's details update, the grid card is resized and refilled from the old details, so the new application list never shows. When the location payload has no usable latitude or longitude, the area lookup crashes trying to read the empty values as numbers. It should fall back to a default area instead.

In the status branch, each call builds a new "/fragment/mainstatus" fragment through PageRouter and calls add on fl_status in a child fragment transaction. Nothing removes the earlier one, so repeat visits stack fragments in the same container. Using replace keeps exactly one status fragment there. That seems better than looking up and removing the old fragment by hand, which the transaction API already does for me.

In the card refresh path, the code stores newCardDetail as the card_view_details tag. It then works out lineCount, the content height and resetAppBeans from preCardDetail, so the card keeps showing stale data even though the tag says otherwise. All three reads should use newCardDetail. Objects.requireNonNull still throws if the new bean has no application list. I keep that as it is, because the existing comment only describes that it throws.

In the location callback, lat and lng are filled only when the JSON has those keys. Either one can end up empty, and then Double.parseDouble throws. I add a TextUtils.isEmpty check on both. If either is empty, I call presenter.getLastArea(0, 0) and return, so the screen still asks for an area and does not crash. Malformed non-empty strings would still throw, and I leave that alone here.

Tests should check three things. Showing the status twice leaves one fragment in fl_status. An updated card shows the new list and line count. A payload missing latitude or longitude leads to getLastArea(0, 0).